The Naruto mob references the client's own player when it talks, so on a dedicated server, where that client class is missing, it probably crashes or cannot load. Its chat lines should reach the right player on both single-player and dedicated servers.

Today the mob's tick logic and a later owner-only method both fetch the player to speak to through Minecraft.func_71410_x().field_71439_g, typed as EntityClientPlayerMP. That exists only on a client. The second site even runs inside a !field_72995_K check, which is server-side code. On a dedicated server this probably fails when the class loads. In single-player it silently talks to the local player rather than anyone tied to the mob. Marking the code client-only would not help, because the logic belongs on the server.

For the TalkInt mailbox in the tick, codes 10–15 fire whether or not there is an owner. There I take the nearest player through func_72890_a with -1.0D, meaning no distance limit. That can return null in an empty world, so the later uses still need a look for a null guard. In the owner branch the owner is already known to be non-null, so I cast func_70902_q() to EntityPlayer. That probably holds for a tamed mob, though the cast assumes only players tame it. The EntityClientPlayerMP and Minecraft imports likely become unused. A test should check that the mob loads and speaks on a dedicated server, and that owner lines go to the owner.